The newbie-guide code in HallUi wraps each single hint, such as "请先砍树" and "再砍一颗树", in a one-element String array and then reads index 0 before calling createBootBox. This adds noise for no benefit. Simplify these calls so the guide shows exactly the same text.

There are two places in HallUi that build a local array called sRoleContent holding one string and pass sRoleContent[0] to createBootBox with the "大叔:" speaker label. One is the else branch where gameType is not 6. The other is nextTree when gameType is 2, right after gameType is set to 3. The array is never used for anything else. Its only effect is an allocation and an index lookup that make a reader wonder whether more lines were meant to be there. Nearby, the gameType == 6 branch already passes its message as a literal, so the cleaner form is already the file's own convention.

Passing the literals straight to createBootBox keeps the strings and the call order the same. In nextTree, conversation = false and ph.nextTree() still run afterwards. Since behaviour does not change, there is nothing new to test. A quick manual run through the tree-chopping tutorial should confirm both hints still show.